In the detail pager, the page built off to the side asks the server for its info as soon as its view is created, even if nobody ever swipes to it. That unopened article probably then turns up in the reader's history as if it had been read. Each page should fetch its info only when a person actually sees it, and only once.

Right now ArticleDetailFragment calls loadInfo(getArticle()) straight from onViewCreated. VideoDetailFragment calls loadInfo for its pager position as soon as the pager setup runs. A ViewPager creates the neighbouring page ahead of time, so that hidden page fires its info request immediately. This is probably what records it as read. I'll put a single guard in AbsDetailFragment: a flag set the first time the info is asked, plus a check that the view exists and getUserVisibleHint() is true. Both the view-created path and setUserVisibleHint will go through it. That covers either order: a hint that arrives before the view exists does nothing, and onViewCreated then picks it up. The flag stops repeat requests when the user swipes back and forth.

For video, the guard uses getArticle() instead of getArticleAt(position), so I still need to check that the two agree for pager pages. Video should only hook setUserVisibleHint when pagerFragment is set. The test should open a card, wait until the pager has built the next page, then check that the unopened page's title does not appear in the history list.